Several classes, including the wrapper that stores the arguments of one ContentComposables.render call, implement and store project-local function interfaces (UnaryFunction, BinaryFunction). Kotlin code and the Compose runtime expect the standard Kotlin function types. These classes should use kotlin.jvm.functions.Function1 and Function2 directly so they interoperate without adapters.

Right now ContentComposableWrapper implements BinaryFunction and holds onAction and onClick as UnaryFunction, in both its fields and its constructor parameters. The wrapper is invoked with a composer and renders again from its stored arguments, so it has to be passed where Compose expects a two-argument lambda. A private two-argument interface won't fit there, and any caller holding a Kotlin lambda would need to wrap it. The cleaner fix is to switch the class to Function2 and the two callback fields to Function1. The alternative, making UnaryFunction and BinaryFunction extend the Kotlin types, would leave a second name for the same thing.

The other fields, including Modifier, colors, typography and shape, stay as they are. The same swap has to go through every implementer and caller together, or the constructor calls stop compiling. That covers BindingLambda, ListPanelContent's cast, OmnivoxMessageItem, the mappers, the inflater and the Kotlin ViewFunctions class. A test should build the wrapper from real Kotlin lambdas and check that calling it as a Function2 renders without a ClassCastException.